Three problems on the floor plan render. Tapping a selected object's label misses when the object has a layout set, because the tap is tested against a different point than the one the label is drawn at. Label text comes out the wrong size because the height ratio is rounded down to a whole number. SVGs whose viewBox uses commas or extra spaces fail to load their size. Labels should respond where they appear, fit their boxes, and any valid viewBox should work.

The label hit test builds its anchor from currentSelectedObject.centerX and centerY, maps it through imageMatrix, and converts the tap into label space from there. When the object has a layout that is not null, not empty and not "none", the label is probably drawn at the layout center instead, so the tap is offset and misses. I'll use the same condition and the same layout-center computation that drawObjectSelection uses, probably getLayoutCenter, so both sides agree on the anchor. A test should tap the drawn label of an object with a layout and check that it hits.

For text sizing, textHeight and readTextHeight are both int, so textHeight / readTextHeight is integer division, truncated before it is stored in a float. A height ratio of 0.8 becomes 0, and Math.min with widthRatio then gives textSize 0. Casting one operand to float fixes this. An empty displayedText measures 0 high, so the float division gives infinity. Math.min then falls back to widthRatio, but what readTextWidth is for an empty string still needs a look. A test should check a fractional height ratio.

The viewBox branch splits on a single space, so "0,0,24,16" or doubled spaces give the wrong indexes or an out-of-bounds error at valuesArray[2]. Trimming and splitting on runs of whitespace and/or commas covers the forms SVG allows. Tests should check "0 0 24 16", "0,0,24,16" and text with padding or extra spaces.